The Tiin article detail screen no longer builds against the shared video session player. The pooled player, its control-listener adapter and the full-screen video dialog have been reworked, and the category manager now lives in the Tiin core module. Inline videos in Tiin articles must still attach, show a thumbnail and play. Full screen must keep driving the same pooled session, play and pause must keep working, and back must close the session. The screen should also answer the callbacks the player and dialog now expect for current video, pausing, sharing and play-state changes, as the news detail screen does.

Today TiinDetailActivity talks to the pooled VideoPlayer through methods that no longer match the session class. It calls setControlListener, startPlayback, releasePlayer plus clearPlayerView, setThumbnail, attachTo and setControllerVisible. It also uses setCheckVideoNew on the controller, which it turns on for non-video modules and off again in onBackPressed before closing the session. Its control listener overrides onMoreVisibilityChange, onPlayClick, onStopClick and onPauseClick. The full-screen dialog is configured with setCurrentVideo, setPlayerName, setFromDetail and setShowPlaylist. It imports CategoryManager from the news package, but that class now sits under the Tiin core module, next to the new Tiin presenter that fills it.

The cause is that the session layer was reworked underneath this screen, and NewsDetailActivity is being moved onto the same surface. So I want to follow the shape it takes. Listeners are registered with add*, the player starts through setPlayWhenReady(true), teardown is a single release(), and the view is attached with attachView. The thumbnail goes through getPlayerView().showThumbnail. The fullscreen switch is spelled setFullscreenEnabled. The dialog gets setVideo and setPlayerTag, with the same playerTag, so full screen keeps driving the pooled session and does not start a new one.

The check-video-new flag has no equivalent in the new API, and NewsDetailActivity drops it as well. I remove both the conditional set and the clear in onBackPressed rather than keep a half-pair. Back then just closes the session through SessionPool. The comment above that old block describes behaviour that will be gone, so I should delete it too rather than leave it misleading. The dialog's "from detail" and playlist flags also have no counterpart. I drop them, and I still need to check that the dialog hides its related list by default for a detail screen.

In the control listener, onStopClick used to pause. The adapter now reports a single onPlayPause(isPlaying), so I pause with setPlayWhenReady(false) only when isPlaying is false. The empty overrides for play, pause and more-visibility can go. For visibility, the old code mirrored every change into the player. The new player exposes getControlView(), and I only call hide() when visibility turns false. That means a shown controller is left to the view itself. I should confirm the controller shows itself when touched, so nothing else needs to force it visible.

The activity also has to satisfy the methods the dialog and session now call on their host. getCurrentVideo and setCurrentVideo read and write the video field. pausePlayback reuses pauseVideoIfPlaying. shareVideo opens the shared share dialog, which NewsDetailActivity also imports. onPlayStateChanged stores playWhenReady, so the resume logic matches what full screen did. The interface declaring these is changed elsewhere, and I should check that every other implementer gets the same methods. stopVideoPlayback keeps turning playWhenReady off before release.

A test should pin down the host contract. After setCurrentVideo, getCurrentVideo returns that video. onPlayStateChanged(false) leaves playWhenReady false. A control callback of onPlayPause(false) stops the pooled session from playing. onBackPressed with a player should close the session under playerTag. Robolectric can probably drive these, as it does for the home mapper tests, with a fake session in the pool.